The presenter tests for the today-trip screen still pass trip and visit dates as US-style "MM/dd/yyyy" strings, such as "12/17/2026". Elsewhere the project is moving to ISO "yyyy-MM-dd" dates for what is stored, sent and compared. The tests should use the same ISO form so that duplicate detection, visit capture and trip-date request fields are checked against the format the app now produces. Otherwise the tests keep covering a format the app no longer uses.

TodayTripPresenterTest builds its fixtures with slash-formatted dates. The sample visit gets setCapturedStartDate("12/17/2026"). The request map helper adds "trip_date" as "12/17/2026". The duplicate test calls checkVisitDuplicate once with the matching date and once with "12/18/2026", expecting isDuplicate() to be true and then false. The app is probably switching to ISO dates in its data and request handling, in files I'll still need to confirm. If so, these fixtures would either compare strings in mismatched formats or quietly keep exercising the old one. I could make the presenter accept both formats, but that hides the inconsistency. Moving every fixture to ISO is cleaner, and EndRouteAndSyncPresenterTest needs the same update for checkTripLoggerDuplicate and its route helper's "trip_date".

The key edge is consistency. The captured start date, the trip_date field and the dates passed to the duplicate check must all use the same ISO string, "2026-12-17". Then the true case really matches on date, and "2026-12-18" differs only by the day, so the false case isolates the date comparison. After the switch I should grep the remaining tests for leftover "MM/dd/yyyy" literals. I should also check that any date parsing on the presenter side expects ISO, or these assertions will fail for the wrong reason.